In DeviceUtilsCompat, the helper that locates the persisted device-id file is called getDevicesDir, so it reads as if it returns a directory. readDeviceId and saveDeviceId use it as a file. The name should say it returns a file, so readers and future edits do not misread it.

Both readDeviceId and saveDeviceId take the File from getDevicesDir and treat it as the file that holds the id. readDeviceId checks length(), and its comment notes that length() is 0 for an empty file and for one that does not exist. saveDeviceId writes into it through an OutputStreamWriter. The helper's own comment says it returns null when storage is not mounted, or on API 23 and above when write permission is missing. So the value is a single file, or null. The plural "Devices" and "Dir" both point the wrong way.

I am only renaming it, to getDeviceFile, and updating the two callers. The null contract and the fallback to preferences stay as they are. Since the method is private, no other file should need to change, though a quick search for the old name is worth doing. Behaviour does not change, so no new test is needed beyond the build compiling.